The proxy test starts its fake proxy's accept loop on a hand-built daemon thread, unlike how other background work in the tests is started. I want that loop started through the same shared mechanism, so thread handling in the test suite stays consistent and needs no bespoke setup.

Right now the setup, guarded by `sApp == null`, opens a loopback `ServerSocket` and builds a `Thread` around an endless loop that accepts clients. It marks the thread as a daemon and starts it by hand. Only after that does it launch the app with the proxy and proxy-auth settings. The loop never ends on its own, so the daemon flag is the only thing that keeps it from blocking JVM shutdown. I would rather hand the lambda to the existing `start(...)` helper the test class can already reach, probably from its base class, than keep this one-off thread handling.

Before I rely on it, I still need to check that `start` also creates a daemon or otherwise lets the JVM exit with the accept loop still running. If it doesn't, the suite could hang. Nothing else should change: the socket, the port handed to `AppFixture.start` and the one-time guard all stay the same. The existing proxy tests should still connect through the proxy with the `mpc` credentials, and the test run should still finish cleanly.